The image/video viewer screens for a recovered folder crash when Android recreates them, for example after a rotation or after the process is killed in the background. On restore they read the folder position from the saved state, but nothing ever puts it there, so unboxing fails. Separately, the rotating circle ad index only wraps to zero when it exactly equals the list size. If the ad list shrinks, the index stays out of range, and the ad quietly stops showing or opening. Recreated screens should reopen the same folder, and the ad rotation should recover whenever the list changes size.

In onCreate, when savedInstanceState is non-null, this activity does `(Integer) savedInstanceState.getSerializable("position")` and assigns the result to folderPosition. The class never overrides onSaveInstanceState, so nothing in it writes that key. On recreation getSerializable returns null, and the unboxing throws a NullPointerException. The fix I want is to save folderPosition under the same "position" key in onSaveInstanceState, after calling super. I am not adding a null fallback on the read side, because a fallback would open some default folder without any warning. Saving the value keeps the existing read path correct. DImageView_ActivityUni and DImageView_ActivityUnidoc use the same pattern, so they need the same override. I also need to update the comment on the restore branch so it no longer says the value is missing.

The ad rotation increments AdsConfig.blinkAdsCountnew, a static shared across activities, and resets it to 0 only on `== size()`. The counter outlives any single list. If the list refreshes to a shorter one while the counter sits beyond the new end, the equality check never fires. Then get() throws, the surrounding try/catch in onResume swallows the exception, and the ad view stays broken. Changing the check to `>=` makes any out-of-range value wrap. I would use that rather than a modulo, because a modulo would land somewhere arbitrary and would change the "wrap to 0" ordering that the comments describe. The same equality check appears in the click handler and in the DMain activities (Uni, Univideo, Uniaudio), so all of them change together.

Tests should check two things. First, that recreating the activity restores the same folderPosition without throwing. Second, that with a stored index greater than or equal to a smaller list size, showBlinkingAds resets to 0 and get() succeeds. An empty list still makes get(0) fail, and I leave that case alone here.